The factory that builds ImageLoadHandler, along with many sibling factories, casts its two invoke arguments to the app's own ServiceLocator and ComponentArgs types. Koin passes its own scope and parameter objects, so these casts fail at runtime. The factories should accept Koin's Scope and ParametersHolder so the bindings resolve.

Right now ImageLoadHandlerFactory.invoke takes two untyped arguments. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2.checkNotNullParameter, and then resolves only ImageLoader. The container that calls these Function2 definitions is Koin. It hands over a Koin Scope and a ParametersHolder, so the casts to our own types probably throw ClassCastException before the null checks run. Null still passes the cast, which is why the checks come after it. I am keeping the local names serviceLocator and componentArgs and the null checks as they are, and only retyping the casts and adding the two org.koin.core imports. That keeps the change small.

Wrapping or adapting Koin's objects into our own types would add a layer for no gain, because the body only needs one lookup. The same retyping is needed in every sibling factory and binder: ContextBinder, ComponentBinder, the provider factories, ServiceFactory15, ValueFunctionFactory and others. Any ImageLoader lookup call on the locator still needs a look to confirm it matches Scope's API. A test should resolve ImageLoadHandler through Koin and check that a handler is built without a cast failure.